On the first step of finding a forgotten password, the account type (mobile, email, ID number or user name) is only worked out when the account field loses focus. If someone types the account last and taps Next straight away, the request goes out with no type, and with account values that are either empty or left over from an earlier attempt, so the lookup fails or searches for the wrong account. An 18-digit ID number ending in lowercase x is also refused. Next should always look up exactly what is in the field, and should warn clearly when the input fits none of the accepted formats.

Today the focus listener on the account field is the only place that decides `accountType`. It runs only when focus is lost and the text is non-empty. It then checks a combined pattern or `PhoneValidator.isValidMobile`, and after that tries mobile, email, `isIdNumber` and finally user name. The Next click handler runs `checkInput()`, fills the per-type values from whatever `accountType` holds, and calls `task.execute(userNameValue, mobileValue, emailValue, idNoValue, accountType, code)`. When focus never leaves the field, `accountType` is still "" and none of the four values is set for this click. The request then carries nulls on the first click, or the values from a previous click, which is worse because it can look up a different account.

The root cause is that the type belongs to the moment of submission but is computed on an unrelated UI event. I could try to force a focus change before submitting. That relies on listener timing, though, and still lets stale state through when the text changes without a blur. So I will pull the classification into a small method that takes the account string and returns the type, or "" when nothing matches. The click handler then calls it on the current text after `checkInput()`. On "" it shows a wrong-type tip asking for a correct mobile, user name, ID number or email and stops before building the request. After that, exactly one of the four values is set for each submission, and I will update the comment above `task.execute` to say so.

While copying the pattern I notice that the 20-character branch is written `[0-9a-zA-z]`. That range runs from A to z and so also takes the punctuation characters that sit between the two letter blocks. I will write it `[0-9a-zA-Z]` in the new method and fix the same typo in the focus listener, so the two checks agree. I am keeping the listener rather than rewriting it. It still gives the early classification the screen relies on, and the click path no longer depends on it.

`isIdNumber` accepts only an uppercase X as the check character, so an ID typed with a lowercase x matches the wider pattern but falls through to user name. I will let the format check accept X or x and hand `IdCardValidator.isValid` the uppercased string, so the validator sees the form it already accepts. A 15-digit ID still matches the wide pattern but fails `isIdNumber`, so it stays a user name. That behaviour is unchanged, and I will narrow the listener comment so it no longer mentions lowercase x. Mobile still wins over everything else, because it is checked first in both places.

A few edge cases need checking. An empty field is still stopped by `checkInput()` before classification, assuming it handles blanks, which I should confirm. Text that is neither a valid mobile nor a match for the pattern now gets an explicit tip instead of a silent bad request. The regex now appears in two places, so any later edit has to touch both, and I may fold the listener into the helper later.

The test should reproduce the real failure. It opens the activity, waits for the captcha, fills in the code, focuses the account field, types a plain user name such as "zhangming" and taps Next without moving focus. It then asserts that the second-step activity starts, using the last tip as the failure message. A second case worth adding is an 18-digit ID ending in lowercase x, which should be classified as idNo.